Other screens need to fill in a Theme object field by field, but Theme only offers getters, so that code cannot compile. Theme needs setters for its title, subtitle, image, url, icon url, color and background url, under the names those callers already use.

Theme today only exposes read access, such as getIconUrl returning iconUrl. Code elsewhere builds a Theme by hand and calls setId, setName, setBigImage, setState, setTalkRight, setType and setSmallPict. Those methods do not exist, so the build fails. The same gap shows up in other beans being touched now, such as UserZan and WalletItem. The names do not match the fields they write, and why is unclear. For example, setId stores title and setState stores url. I keep the names because the callers use them, and I map each to the field its caller expects. Renaming the callers to match the fields would mean combing through every call site and guessing what each one intended.

Each setter is final, like the existing getters, and assigns the value directly with no null checks. A null keeps the current pass-through behaviour. setBigImage takes com.zallalin.wanwan.bean.Image, fully qualified, which is probably meant to avoid clashing with another Image type in scope. That is worth confirming. A test should set each value and read it back through the matching getter, for example setTalkRight then getIconUrl. That pins down which field each setter actually writes.